The diary screen no longer builds against the updated shared pieces it relies on. The group list adapter now expects a mutable list, and the date utility exposes its first-date formatter as a property rather than a getter. The diary screen needs to compile again and keep showing the same schedules for the same date range.

Today `loadAdapter` takes a read-only `List<AdapterWorkScheduleModel>` and hands it to `ListDiaryGroupAdapter`. That adapter probably requires a `MutableList` now, as the vehicle and ticket adapters elsewhere do, so a plain `List` no longer fits. I could call `toMutableList()` inside `loadAdapter`, but that copies the list and hides the type mismatch. I would rather change the parameter to `MutableList` so the adapter works on the list the caller built. That means every caller of `loadAdapter` must pass a mutable list, and I still need to check each one. The query range also calls `util.dateTimeUtil.getDateFirtsDate()`, which now has to be read as the property `dateFirtsDate`. The odd spelling stays as it is.

Behaviour must not change. `dateStart` is still formatted from `currentCalendarLocalDefault`, and `dateEnd` is still formatted from a fresh calendar moved seven days past the current time. The alumn/tutor id choice is left alone. A test should check that the start and end strings match the earlier output for a fixed date, and that `loadAdapter` shows every item it is given.